The promo button model, its navigator and its delegate listener carry an unclear "BrisaLin" prefix across feed, profile, archive and grid code. Rename them to a descriptive "FeedElement" name so readers see that these are feed promo elements. Span, rendering and click behaviour must stay exactly as they are.

In this file, spanFor gives a full-row StaggeredGridItemSpan.FullLine to any item that is the promo button model and SingleLane to everything else. The only issue is the type's name. BrisaLinPromoButtonModel says nothing about what the class is, and the same prefix shows up on the navigator, the delegate listener and populateDataBrisaLin. I'm doing this as a plain rename to FeedElementPromoButtonModel and not adding a typealias. A typealias would leave the old name around, and the goal is to get rid of it entirely.

Every is-check, import and signature has to move in the same change or the build breaks. That covers getItemSpan, the profile and archive item content, AdModelFeedController's indexOfFirst lookup, the renderer's content and delegate fields, the click action classes and their extensions, and FeedBanner. Any remaining files still need a search for BrisaLin. A test should confirm the renamed model still gets FullLine and other items get SingleLane.